The time-formatting field in the graph's X-axis formatter is named mDataFormat, which misreads as a "data" format when it actually holds a date format. The same misspelling appears in the marker view and feed presenter. I want the naming corrected so the code reads clearly, with no change in behaviour.

GraphXAxisTimeValueFormatter keeps a private DateFormat called mDataFormat. The constructor builds it as a SimpleDateFormat with pattern "HH:mm:ss" and Locale.ENGLISH. The formatting method sets mDate to the timestamp times 1000 and returns the formatted string, or "xx" if anything throws. The name is just a typo for "date". I'm renaming it to mDateFormat. It is private, so within this class only the declaration, the constructor assignment and the single format call need to change. A rename is the right size here. Reworking the formatter, for example the data field that assigns to itself and so stays null, is a separate concern I'm leaving alone.

For consistency, the same field is renamed in CustomMarkerView and DeviceFeedPresenter, including the comment that refers to it. I'm also correcting inItGraphView, prePairTabData, setAlaramStatus and deviceSokectResponseModel at the same time. These are all private or package-level names, so a build should confirm nothing else references the old ones. Behaviour is unchanged. The comment's example, in which 1060 formats as 00:17:40 in UTC, should still hold.